The toaster content class still refers to our own in-house function interfaces for its callbacks and composable slots: functions.ComposeFunction3, functions.Action and functions.ClickCallback. Neighbouring code in the app is moving to the standard Kotlin function types, so these references no longer line up with what callers pass or expect. Please move this class onto the standard zero-, one- and three-argument function types for its fields, its constructor parameters and the locals it pulls out of remembered state. Behaviour must not change. The point is that values can flow between this class and the already-migrated code without casts to types that are on their way out.

ToasterContent2 implements functions.Action2 and stores a long list of slot lambdas. The three-argument ones are typed as functions.ComposeFunction3: rowContent, contentDecoration, rowStopped, rowStyle, rows, textStyle, toastStyle, toastOptions and leadingContent. Two slots, rowStarted and toastContent, are functions.ComposableFunction2. When the class runs, it remembers a SheetStateMapper and three SelectionLambda instances keyed on sonnerState. It casts the first to functions.Action and the other three to functions.ClickCallback, then calls getClass() on each as a null check.

The need comes from the surrounding migration. ModelOptionsContent now implements Function3 and holds Function1 and Function0 fields. LibraryChip takes a Function0 onClick and a Function3 content. ComposableAction passes Function0 and Function3 to FavoriteItemCard. Once the producers and consumers of these lambdas speak the Kotlin types, this class's fields and constructor parameters need to use the same types. If they don't, the places that build ToasterContent2 or read its slots would hit incompatible types. The remembered-value casts matter even more. If SheetStateMapper and SelectionLambda now implement the Kotlin interfaces rather than the old ones, the old casts would throw ClassCastException at runtime. That is probably the case, but I need to confirm it for those two classes before relying on it.

I'm going with a direct type substitution: ComposeFunction3 becomes kotlin.jvm.functions.Function3, Action becomes Function0, and ClickCallback becomes Function1. This matches exactly what the sibling files do. I'm deliberately leaving functions.Action2 and functions.ComposableFunction2 alone. ComposableAction still implements functions.Action2 and still takes a functions.Action2 onClick, so that part of the hierarchy isn't being switched in this pass. Changing it here alone would break the interface contract with whoever invokes this as an Action2. I'll write the fully qualified kotlin.jvm.functions names, which fits the file's existing fully qualified style, rather than adding imports that might collide with the functions package.

Nothing else in the class changes. The constructor's odd field mapping stays exactly as the existing comment documents: topPadding goes into rowPadding, bottomPadding into topPadding, startPadding into bottomPadding, and i into maxVisible. The parameter order and the primitive parameters stay the same too, so call sites only need their argument types to match. The getClass() null checks behave identically on the new types.

The callers that construct ToasterContent2 still need a look. Their lambdas must already be Function3 and Function0/Function1 instances; anything that still produces an old ComposeFunction3 will fail to compile, which is what I want to surface. The same goes for whatever passes toastCount, onSelection, onReset and onDeselection further down the body. Those callees must accept Function0 and Function1. And SheetStateMapper and SelectionLambda must implement those interfaces, or the new casts fail instead of the old ones.

For testing, I'd compose the toaster with a real sonnerState and check that the first composition completes without a ClassCastException on the remembered values. I'd then trigger a change in sonnerState so the four lambdas get recreated and cast again. A second check should confirm that each slot passed to the constructor reaches its matching field, including the shuffled padding fields, so the type change doesn't hide any mix-up in argument order.